The tests wait for asynchronous results in many different ad hoc ways. Some spin on deadlines, some sleep, some idle the main looper inside their wait conditions, and some copy the same view helpers. These loops are easy to get subtly wrong. We want waits done one consistent way through the shared test support, so the tests stay short and behave alike.

In the login test for RemoteService, the test triggers a wrong-password login and then polls by hand until a reply arrives. It sets a 10-second deadline from System.currentTimeMillis, asserts "no reply in time" on each pass, sleeps 20 ms, and idles the Robolectric main looper through shadowOf. This duplicates what TestSupport.waitUntil already exists to do, and the other activity tests are being moved onto shared helpers as well. Probably waitUntil now idles the main looper itself, or the callback gets delivered without that. I should check this in TestSupport, because the outcomes list only fills once the main-thread callback has run.

I'll replace the loop with waitUntil(() -> !outcomes.isEmpty()) and drop the unused imports: assertTrue, shadowOf, and Looper. The final assertion does not change. The outcomes list must still equal exactly the single message "密码错误". That pins down both that the callback fires and that, by the time the wait ends, it has fired only once with that error.